The selection-handle content lambda in `f_2` calls the Compose `Composer` through one- and two-letter names such as `A`, `p`, `m`, `G`, `B`, `I`, `k`, `j`, `u`, `K`, `f`, `g`, `e` and `w`. Nobody can tell at a glance which call opens or closes a group, reads or writes a remembered slot, or creates a node. That makes the group balancing and the remember logic hard to review. I want the lambda to use the Composer's real, readable API. It should behave exactly as it does now, and it should read the same way as the other composable lambdas being cleaned up alongside it.

Today `invoke` casts its two arguments to a `Composer` and an `Int` of change flags. It asks `composer.A(changed and 1, (changed and 3) != 2)` whether to run the body. If the answer is no, it calls `k()`. Otherwise it traces and then branches on `size != DpSize.Unspecified`. The sized branch opens a group keyed 3458246, builds a Row node by hand and remembers a visibility lambda `g(offsetProvider, 0)` keyed on `offsetProvider`. It then emits `SelectionHandleIcon` with a plain `Modifier`, and closes the node and the group. The bare branch opens group 4389176, remembers `g(offsetProvider, 1)` and passes the caller's `modifier` straight to the icon. The logic is fine. The trouble is that every Composer call has a name that is unclear, so the start/end pairs cannot be checked by reading.

I am mapping each call to the Composer method it stands for. `A` becomes `shouldExecute`, and `p`/`m` become `startReplaceGroup`/`endReplaceGroup`. `G`/`B` become `rememberedValue`/`updateRememberedValue`, and `I` becomes `changedInstance`. `k` becomes `skipToGroupEnd`. `j`, `K`, `f` and `g` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The call `e()` becomes the `currentCompositionLocalMap` property, `w()` becomes `applier`, and `u()` becomes `inserting`. A side benefit is that `composer.g()` no longer looks like the `g(...)` constructor used for the remembered lambda a few lines earlier.

The one place that is more than a rename is the skip check. `A` takes the `changed and 1` bit first and the `(changed and 3) != 2` test second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than carrying the old order over. Getting this backwards would not compile cleanly, or would silently change when the body is skipped. I also keep the node calls in their current order. That means the applier null check, then `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the `Updater` sets, and finally `endNode` before `endReplaceGroup`. Reordering those would unbalance the slot table.

I am not restructuring the hand-built Row into a higher-level `Row` call, even though the code suggests one. The point here is readability with identical behaviour, and the group keys, the `0` vs `6` change flags and the two `g` modes should stay exactly as they are. The same renames are going through the related lambdas in `g`, `b_2` and the grid content lambda, so all these files read consistently. I should still check whether any other callers or comments in the project use the old short names, probably including comments that still say `A` or `k`.

A test should compose the handle with a specified `size` and with `DpSize.Unspecified`. It should check that the first produces a Row wrapping the icon and the second gives the icon the caller's modifier directly. It should check that the remembered visibility lambda is rebuilt only when `offsetProvider` changes. It should also check that when `(changed and 3) == 2` and the skip bit allows it, recomposition skips the body instead of re-emitting it.